The week calendar fragment leaks resources. Each time schedules are re-decorated, a fresh background thread is started and never shut down. The tutorial handler also stays referenced after cleanup, so a later FAB tap can act on it again. Both leaks should be fixed.

Right now the decoration refresh runs `new ApiSimulator().executeOnExecutor(Executors.newSingleThreadExecutor(), map)`. Every call builds a brand-new single-thread executor. Nothing ever calls shutdown on it, so each refresh can leave a pool thread behind that is never reclaimed. Overlapping refreshes also run in parallel on separate executors, so an older `onPostExecute` can land after a newer one and apply stale decorations. Moving to `AsyncTask.SERIAL_EXECUTOR` uses the shared serial queue. Runs stay in order, no threads pile up, and the `java.util.concurrent.Executors` import is no longer needed. I prefer this to caching one executor in a field, because a field would need its own shutdown in the fragment lifecycle.

In the FAB path, `mTutorialHandler.cleanUp()` is called, but the reference is kept. The null check then passes again on every later tap, and the tour guide configs get re-saved. Setting the field to null after cleanup makes this a one-time step. A test should check that repeated refreshes don't grow the thread count, and that the handler is null after the first tap.